Today the force layouter only runs the forces and stages that its configured model sets up when laying out a graph. There is no way for calling code in the package to add an extra force, a stage to run before the others, or a stage to run after them. Doing so means replacing or subclassing the whole model. The host should keep a set of such additions that stays in effect across every run, and it should be possible to withdraw them again.

Right now visitGraph creates a fresh RoutingContext, lets model.doLayout fill it, and then hands the context's slot solvers the graph through initSlots. Everything that takes part in a run comes from the model, so there is nowhere to hook in an extra Force or LayoutStage. I want three lists on DefaultForceLayouter: forces, before-stages and stages. They get package-private add and remove methods. After doLayout and before the solver loop, their contents are pushed into the routing context through addObstacle, addBeforeStage and addStage. Because the context is rebuilt on every call, additions applied there last for every run without piling up. I add them after the model so the model's setup stays as it is and ours comes on top.

There are some edge cases. An empty graph probably returns early before any of this runs. Adding the same object twice registers it twice, and remove takes out only the first copy. I am not adding a removeBeforeStage for now, though one probably belongs with it. A test should check that an added stage runs on each of two successive layouts, and that after removal it no longer runs.